Parsing cloud messages can crash or return bad data. Image and media entries whose width, height or size fields hold digit-only strings that still don't fit in an int (very long numbers, or possibly an empty string) throw an uncaught NumberFormatException, so the whole message fails to parse. A message whose template can't be built also adds a null entry to the returned list, which callers don't expect. Malformed sizes should fall back to the existing defaults. An unbuildable template message should simply be left out, so that one bad field doesn't break the message list.

Right now both image-parsing paths guard each size string only with a null check and TextUtils.isDigitsOnly before calling Integer.parseInt. That check says nothing about magnitude, so a value like a twelve-digit number passes and then parseInt throws. I believe isDigitsOnly also returns true for an empty string, which would throw the same way, but that is worth confirming. The exception escapes the parser, and the message is lost. In the template branch, templateMessage is set to null when it can't be built, and it is still added to the list. Callers iterating the result would probably hit a null.

The fix I'm choosing is to wrap each parseInt use in a NumberFormatException handler and leave the surrounding logic alone. The code already works on a "keep the default unless the value is usable" basis: previewWidth and previewHeight are set before these blocks, and the comments say the default is replaced only when both sizes are present. Catching locally keeps that contract. A bad number then acts like a missing one, except that in the second path a valid width is kept when only the height fails, and the existing setHeight/setWidth/setFileSize flow runs unchanged. I could tighten the precheck instead, for example with a length limit, but catching the exception covers overflow and the empty case without guessing at limits. For width and height I'll log through WxLog.e with the "WxException" tag so bad server data stays visible. For the file size, a failed parse just leaves the size unset. For the template case, I'll add to the list only when templateMessage is non-null and return the list either way.

Tests should feed digit-only but overflowing width, height and mediaSize values into both image paths. They should assert that parsing completes, that width and height keep their defaults, and that the file size isn't set. A second test should check that a template that fails to build yields a list with no null entry.